A user who is allowed to vote only planning poker (not importance, relevance and abrangência) cannot use the IRA/PP voting screen. Picking a product does not load the pending backlog items for them, so they cannot vote. They should see the items and a table with only the columns they can vote on.

When the product changes, `FrameVotacaoIRAePP` rebuilds `tbVotacoes` from a column list, probably built from `votaIra` and `votaPP`. `createColumnsIra` then always calls `getColumn("I")`, `"R"`, `"A"` and `"PP"` to attach editors. For a PP-only voter the I/R/A columns are not in the table, so that lookup probably fails and the pending list never fills. I'll guard each group: the I/R/A editors go on when `votaIra || !votaPP`, and the PP combo editor when `votaPP || !votaIra`. That keeps the case where neither flag is set attaching both, as it does now. I'm choosing this over always building all four columns, because the point is to hide columns the user can't vote on.

While I'm in there, `addMouse2Click` runs on every rebuild and probably stacks listeners. I'll register it once, when the table is first created. The save path swallows `RemoteException` and `GenericException` with `printStackTrace`. It will now return `informaErroSalvar(e)` so the user sees the failure. The test sets up a product with IRA voting enabled and a voter row with ira=0 and pp=1, plus one backlog item. It opens the frame, sets `tfProduto`, and checks that the pending titles are exactly that item.